A user who is already a promoter partner can still open the promoter application screen and press the apply button again. The screen should show that the application has already succeeded and stop further attempts. This keeps partners from sending a repeat application.

The promoter application screen probably draws its apply button the same way for everyone. It does not look at whether the signed-in user is already a partner. The test fixture for this job flow already treats the user as a promoter, since the sharing screen shows commission amounts and registered users. Still, PromoterApplyActivity offers the apply action as if nothing had happened. I want the activity to check the partner status once it loads. If the user is a partner, it should disable btn_promote_partner and set its label to "申请推广员成功". That beats hiding the button or closing the screen, because the user still sees why they cannot apply.

The status probably arrives after a network or stub call, so the test has to idle before it checks the button. The test I'm extending in DiscoverJobsTest should build PromoterApplyActivity, idle, and then assert two things: the button is disabled, and its text is exactly that success string. The non-partner path still needs a look. It should keep the button enabled with its usual label, and the fake backend's partner flag may need wiring in other files.